Clean up BgmPreferenceDialog. A static initializer calls getSimpleName() and throws the result away, and onCreateDialog casts to AlertDialog for no purpose. Both are dead weight that confuse readers. The dialog's behaviour should stay exactly the same.

BgmPreferenceDialog has a static block that calls BgmPreferenceDialog.class.getSimpleName() and ignores the returned value. The only effect is a little work when the class loads. There is no field or log call that uses it, so it probably once fed a TAG constant that no longer exists. I can delete it outright. onCreateDialog casts the result of super.onCreateDialog(bundle) to AlertDialog, keeps it in a local, and returns it unchanged. The cast adds nothing. It can only fail if the superclass ever returns some other Dialog type.

I'll have onCreateDialog return the super call directly. The declared return type is already Dialog, so callers see no difference. After that the AlertDialog import in this file may be unused, and I need to check whether anything else here still refers to it before removing it. selectedId, player and the remaining overrides stay as they are. A test only needs to confirm that the dialog still opens and that selecting and previewing music behaves as before.